Two lock screen problems need fixing. First, the calendar/weather plugin on the lock screen keeps watching the forecast data after the lock screen is dismissed. Each new lock screen adds another watcher, so they pile up and leak. Second, pressing the keyboard's Done key in the "forgot password" security-answer field does not check the answer the way the OK button does. Both behaviours should be fixed and covered by tests.

LockPluginCalendarView registers weatherObserver on WeatherContract.ForecastEntry.CONTENT_URI, and nothing unregisters it. Each lock screen inflates a fresh view, so the observers accumulate and keep dead views alive. The clean fix is to unregister in onDetachedFromWindow, which is the counterpart to attaching. In the existing slide-to-unlock test, I'll assert that exactly one observer is registered on the forecast URI while the lock is up. After the slide removes the window, the set should be empty.

In PasswordCellLayout, onEditorAction always calls checkPassword for Done, Next or IME_NULL, whichever field the action came from. So Done in securityEntry validates the wrong thing. I'll route actions from securityEntry to checkSecurityAnswer and keep checkPassword for the password field. IME_NULL arrives as both key down and key up, so submitting on both could run the check twice. I'll return true on the ACTION_DOWN event and act only on the up event or on a null event, which is what a plain Done action sends. In the security-question test, after the existing OK-button unlock, I'll relock by broadcasting ACTION_SCREEN_OFF. Then the test opens the forget menu, enters "Rex", calls onEditorAction with IME_ACTION_DONE on the answer field, and asserts the lock window goes away.